The start screen's state uses a flag called isReady to decide whether the privacy-policy prompt is visible. The name says nothing about what it controls, and the state also carries an unused title field. Rename the state so it clearly describes showing the privacy dialog, and drop the dead field. Also bring this view model in line with the updated state-update style and the current way of getting the application instance, so it compiles against the refactored base classes.

Today StartViewModel turns on isReady when the user has not agreed to the privacy policy, so the prompt shows along with appName. It turns isReady off in the AgreePrivacyPolicy handler after savePrivacyPolicyAgreed(true) and before proceedToNextScreen(). The existing comment even has to explain that clearing isReady hides the prompt, which shows the name is misleading. I'm renaming it to showPrivacyDialog and updating that comment to match. I'm also dropping title from setInitialState, because the state no longer carries it. Only appName, taken from SiteManager.bwConfig with an empty-string fallback, stays in the initial state.

The setState lambdas change from it.copy(...) to copy(...). That implies the reducer is now a receiver lambda on the state, probably a change in the base view-model class, and I still need to check that signature. YYDSApplication.getInstance() becomes the instance property in both places where the main-site Koin module is loaded. That sequence has to stay in step with the tryLegacyTokenLogin path. StartContract.State and the Compose screen that reads isReady must be renamed too, and any remaining uses of title need a look. A test should confirm two things. On first launch without agreement, showPrivacyDialog becomes true. After AgreePrivacyPolicy, it becomes false, the agreement is saved, and navigation proceeds.